The network module builds two services, each with its own HTTP client, and each client currently gets its own 5 MiB HTTP cache in the same app cache directory. Two caches on one directory can corrupt each other's entries. Both clients should share a single cache.

Right now provideCache() creates a new okhttp Cache on application.getCacheDir() with a 5 MiB limit every time it is called. Because the constructor builds both APICalls and MParivahanServiceCalls, probably through provideOkHttpClient(decrypt), each client gets its own Cache instance over the same directory. OkHttp expects one Cache per directory, since separate instances hold separate journals over the same files. The fix is to create the Cache once, keep it in a field on NetworkModule, and return that same instance on later calls.

A lazily filled field is enough here. Construction probably happens on one thread, so I don't need synchronization, but that is worth confirming. The class comment also has to change so it no longer says each client has its own cache. I still need to check how provideOkHttpClient wires the cache in. A test should build the module and assert that both clients report the same Cache instance.